The bottom-arrows bindings (the hide variant and the plain options binding) name everything generically: firstImage and secondImage, firstFlag and secondFlag, firstClickListener and secondClickListener. Nothing says which arrow goes back and which goes forward. Also, setVariable and notifyPropertyChanged use the bare numbers 31 and 32 for the click listeners instead of the generated ids for the layout's onLeftClick and onRightClick variables. A listener set from a layout can reach the wrong setter, or none, if those numbers drift. I want role-based names for the back and next arrows, and listener routing keyed to the real variable ids. Visibility and click behaviour should stay as they are.

Today FragmentArrowsBottomWithHideBinding takes two AppCompatImageViews and a ConstraintLayout from the bindings array and clears their tags. It keeps two Boolean flags and two OnClickListeners in fields on its base class, OptionsBinding. In executeBindings, a true flag makes its arrow INVISIBLE, and safeUnbox turns null into false, so null leaves the arrow VISIBLE. Each listener is applied to its arrow whenever its dirty bit, or the full-rebind bit 0x10, is set. The bits are 0x1 and 0x2 for the flags and 0x4 and 0x8 for the listeners. setVariable routes ids 46 and 48 to the flags and 31 and 32 to the listeners.

There are two problems. The names first and second carry no meaning: a reader can't tell from firstImage whether it is the back arrow, even though the layout clearly has one. The bigger issue is the literals 31 and 32. Nothing ties them to the layout's onLeftClick and onRightClick variables except that they happen to match today. If the set of variables changes, those numbers probably shift. A layout binding onLeftClick would then fall through to variableSet = false, or land on the wrong setter, with no compile error. Using BR.onLeftClick and BR.onRightClick in both setVariable and notifyPropertyChanged lets the compiler keep them in step.

I'm choosing role names over simply adding comments to the old names, because the public view fields and setters are what callers actually type. I'll name the views ivArrowBack and ivArrowNext, and the flags hideBack and hideNext, so the flag name states that true hides. The listeners become backClickListener and nextClickListener. I'm keeping one convention across both abstract bases, so the m-prefixed fields in OptionsBinding and the unprefixed ones in ArrowsBottomBinding both follow the new names. Only the names change. The dirty-bit layout, the INVISIBLE/VISIBLE choice and the null handling stay exactly as they are, and the flag-mapping comment is updated to the new names.

The renames can't happen in this file alone. OptionsBinding declares the fields, the abstract setters and the constructor parameters that this class overrides and assigns, so it has to change in the same step. ArrowsBottomBinding and OptionsBindingImpl share the same shape and the same literal ids, and should get the same treatment so the two hierarchies don't drift apart. Any fragment that touches firstImage or calls setFirstClickListener will probably stop compiling and need updating, and that still needs a look across the project. The flag ids 46 and 48 stay as literals here. Whether they still match the generated ids for the hide variables is worth checking separately.

One edge case is the listener branches in setVariable. They become comparisons against BR constants rather than literals, but the branch order and the casts stay the same. A non-listener value passed under BR.onLeftClick still fails at the cast, as a wrong type does today. The import of com.fensaro.hearwho.BR is needed for those references.

A test should set a listener through setVariable(BR.onLeftClick, ...) and confirm, after executing pending bindings, that clicking ivArrowBack invokes it and ivArrowNext does not, and do the reverse for BR.onRightClick. It should also check that setHideBack(true) makes ivArrowBack INVISIBLE, while false and null both leave it VISIBLE, and likewise for hideNext. Finally, an unknown id should make setVariable return false.